The engine result tests and the engine run tests each build their own engine bean, set engine and run-and-wait code. The steps are nearly identical: the catalog, the report name customers.cls, single-thread mode, setting the report set, running it, and fetching and waiting on the current report's result. The result tests also repeat, in several places, how to add the "City list" report Cities to a set. These copies drift: only some of them rebuild the naming system. I want one shared way to build and run a report set, and one way to add the Cities report, so every test sets things up the same way.

Today the result test class has a private `engine` that takes the catalog, set, user, page mode and a single-thread flag. It sets the page mode on the current view, builds a `JREngine` with the universe, the report name "customers.cls", the thread flag and the user, and wraps it in a `JRSetEngine` with the set. A private `start` runs the report and returns the communicator of the set's current report in its current view. Every caller then calls `waitFinished` itself. The run test class does almost the same in `run(catalog, rs, pageMode, params, connection, singleThread, locale)` and again in `runLocalised`. That is three copies of bean setup and three of run-and-wait.

I will move the shared pieces into the run test class as package-visible helpers. `bean(catalog)` sets the universe, report name and single-thread mode. `engine(bean, rs)` wraps the bean and sets the set. `run(engine)` runs the engine and returns the finished result of the current report. `result(engine, rpt)` gets the communicator for a named report in its current view and waits on it. Doing the wait inside the helper removes the chance of a caller forgetting it. `runLocalised` keeps its path-based report name and German locale, but builds on `bean` and `run`. I am also opening up `run(db, rows, pageMode)` for reuse.

With these helpers in place, the result test's `engine` narrows to the catalog, set and user. Every remaining caller passed LOGIC_PAGE and single-thread, so those become fixed. The long-run test, which asked for something else, and the URL-link test now call the general `run` instead. The long-run page cache test passes PHYSICAL_PAGE with single-thread off. The URL-link test passes LOGIC_PAGE with single-thread on and its null user. That user was null before, and the general `run` never sets one, so the behaviour should match, though the default user still needs a look. `texts` and the linked-report and detail-report tests call `run(engine)`. The linked and detail tests keep the engine because they still need `getSetEngine()` afterwards. `start` goes away.

For the Cities report I will add a fixture method `cities(rs)`. It adds the report with an empty field list and the label "City list", calls `createNamingSystem`, and returns the instance name. The target-set tests already rebuilt the naming system. The two subreport tests on the main set did not, so for them it is new. This is probably harmless, because the report is already in the set, but I need to confirm their expected texts are unchanged. Adding the report makes it current, so those tests must still call `setCurReportId(main)` afterwards. I am keeping that call.

One edge matters: `run(engine)` reads the current report from `engine.getReportSet()` rather than from a separately passed set. That must be the same object the tests hold, which `engine(bean, rs)` guarantees. The single-thread default moves into `bean`. The general `run` must then still apply the caller's flag, since the long-run test depends on `false`.

The existing assertions are the specification, and no expectation should change. The page texts of the subreport and detail-subreport runs should stay the same. The first page should still start at Customer1 and the second continue the count. The linked and detail engines should still resolve against the main run. The localised run should still render German.